When a contact is deleted in ChatRepository, the status lookup used for media cleanup lives in a variable called myStatus. The name suggests the current user's own status, yet it holds the contact's status. The name should reflect that, so nobody misreads or "fixes" the cleanup to target the wrong status.

Inside the contact-deletion path, a separately wrapped try block calls DatabaseRepository.getInstance(context).getStatusByContactId(contact.getId()). If the result and its getStatus() are non-null, it clears the STATUS subfolder in MediaStorage named after that status id. A comment there explains that a failure in this media cleanup still lets the contact row be deleted. The logic is right, but the local is called myStatus, which reads like the signed-in user's own status. That is a real hazard in a messaging app where both kinds probably exist.

I'm renaming it to contactStatus and keeping every call, the null guards and the exception handling untouched, so behaviour does not change. The variable is local to this block, so nothing else needs updating. No new test is needed beyond existing coverage that deleting a contact clears that contact's status media folder, never the user's own.